In the Vungle adapter, supportBidding() builds its format mask from bare literals (1, 2, 4) next to 0x400 and 0x200. Nothing says which ad format each bit stands for, so it is hard to check which formats the adapter bids on. The mask should state the banner, interstitial and rewarded formats by name.

Today supportBidding() returns 0x400 or 0x200 or 1 or 2 or 4. The low three bits are probably banner, interstitial and rewarded, but the literals do not say so. A reader has to know the bit layout to audit the mask, and a change to that layout would not show up here. The SDK's AdFormat enum seems to expose a bit property for each format. So I import com.velvovik.sdk.AdFormat and use AdFormat.BANNER.bit, AdFormat.INTERSTITIAL.bit and AdFormat.REWARDED.bit. Elsewhere the exchange bid code is moving from 1 and 2 to AdFormat.INTERSTITIAL.value and AdFormat.REWARDED.value, so this matches that direction.

I leave 0x400 and 0x200 alone. I can't tell from here what those flags mean, and naming them would be a guess. Before I finish, I still need to check that BANNER.bit, INTERSTITIAL.bit and REWARDED.bit really equal 1, 2 and 4. A unit test should pin the value of supportBidding() so the mask is proven unchanged.